Two cache problems need fixing. Enqueueing a URL that is already cached leaves a download notification showing, though nothing downloads. Also, the first switch to a named cache file loses items whose status was set just before it. After the loader finishes, the saved items and the earlier ones should both be present.

In the service, enqueueDownload starts the foreground notification before any of its checks, as its own comment says. When it returns early, for example with ALREADY_IN_CACHE, nothing ever stops that notification. The notification should start only when a download is actually handed to FileDownloader, because that download's completion ends it. In the test for an already-cached URL, I add a check that the service's foreground state is stopped, so a notification left behind fails the test.

In switchToCache, when no map is stored under the name, the code publishes a brand-new AudioCacheMap even on the run with mergeCurrent true. Items that were on the current map are probably dropped there. I will keep the current map when merging and only create a fresh one otherwise or when currentCache is null. The new test pins this down. It writes a map with a downloaded item to named.dat, sets an earlier item to QUEUED, switches caches and runs AudioCacheLoader. It then asserts that the saved item is downloaded and the early item is still QUEUED.